This create-chat view model no longer builds against the updated shared code. PaginatedView now exposes its page token, has-more flag, refreshing flag and state LiveData as properties instead of getter and setter pairs. The analytics event classes and the group model are also renamed, and GroupCreated now takes eventId and method arguments. On top of that, the file calls LiveData, Rx and disposable methods through unclear single-letter names, which makes it hard to read. I want the file to compile against the new types and to read clearly, with no change to what it does for users.

Right now the view model's pagingController is an anonymous PaginatedView with private backing fields. It overrides setHasMore, setPageToken, getPageToken, setRefreshing, isRefreshing, getStateLiveData and isLoading. Everything else goes through terse names: `q` on the LiveData sources and for flatMap on singles, `A` for map, `v` to build a single from a callable, `i` for the delay, and `b` to cancel the search job. The imported types kf5, w08 and gr1 are just as unclear. On the analytics side, the file imports GroupCreatedEvent, GroupLinkSharedEvent and GroupOneOnOneInvitedEvent, plus a Group type and a toEvent extension.

The sibling view models for the share bottom sheet and connections are moving to the same PaginatedView shape. There, pageToken, hasMore, isRefreshing and stateLiveData are overridden properties, and isLoading is no longer an override but a plain member. The analytics classes are now GroupCreated, GroupLinkShared and GroupOneOnOneInvited. The group model is Group2, and the event wrapper extension is asEvent. This file has to follow all of that or it won't compile.

To keep the change small, I alias the new names back to the ones the body already uses. GroupCreated becomes GroupCreatedEvent, Group2 becomes Group, and asEvent becomes toEvent, the same aliasing the other view models use. kf5, w08 and gr1 map to MutableLiveData, Single and Disposable. That keeps the churn in the body to the parts that actually change meaning. I could rename every reference to the new class names, but that touches many more lines for no behavioural gain. For the single-letter calls, I don't alias. I spell out setValue, flatMap, map, fromCallable, delay and dispose directly, because they are the calls a reader needs to understand.

pagingController collapses to four overridden properties. onLoadingFinished stays an override that calls super and then loadNextPage. isLoading stays a function returning hasMore, without `override`, since the interface no longer declares it. Call sites become property access: pagingController.pageToken and pagingController.stateLiveData.setValue(...), and hasMore and pageToken are set by assignment. Probably other implementers of PaginatedView and any callers of isLoading() elsewhere in the project also need a look.

Behaviour has to stay identical. `q` on the sources becomes setValue, not postValue, so updates still happen synchronously on the calling thread. The search keeps its 500 ms delay, and the previous search job is still disposed before a new one starts. An empty query still republishes the cached friends with the false flag. In shareMagicLink, a selection of one or fewer still uses the user's own magic link, and two or more still create a group first and flatMap to its link. The GroupCreated event keeps the same values: null for the id and MESSAGES_NEW_CHAT for the create method. Only the argument names change, to eventId and method.

A test should fix the exact emission order of createGroup: Loading(true), then Loading(false), then Success(id) on createGroupState. It should check that one participant logs a one-on-one invite and any other count logs a group created with MESSAGES_NEW_CHAT. It should check that shareMagicLink picks the user link or the group link based on selection size. It should cover setSearchQuery("") restoring the cached friends, and a failed first page producing Resource.Error while a later failure goes to the paging controller. Finally, it should confirm that pageToken and hasMore are stored on the controller after a successful page.